The local variable names in AppUtils.getDateFromMillis are unclear. "calendar1" implies a second calendar that does not exist, and "fdf" says nothing. Readers need names that state each variable's role, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

getDateFromMillis parses the string as a long and puts it into a Calendar. It takes the Date, then formats and parses it through a "yyyy-MM-dd" SimpleDateFormat to drop the time of day. On a ParseException it falls back to the unrounded date. The logic is fine, but "calendar1" suggests a sibling calendar, and "fdf" is an unclear abbreviation. I'm renaming them "calendar" and "dayFormat", which describe what each one is. I considered also renaming d1 or folding it into date, but I'll leave those alone to keep the edit purely cosmetic.

Both variables are local, so nothing outside the method is affected and no callers need to change. The behaviour stays identical: the NumberFormatException still propagates, midnight rounding still uses the default time zone, and the empty catch still keeps the unrounded date. An existing or new test should pin down that a known millisecond value maps to that day's local midnight, and that non-numeric input still throws.